The instruction video on the face authentication screen leaks resources. Each time the TextureView's surface becomes available again, a new MediaPlayer and Surface are created, and the old ones are never freed. The screen should reuse its playback resources cleanly so memory and decoders don't pile up.

Right now the TextureView callback builds a fresh MediaPlayer and wraps the SurfaceTexture in an anonymous Surface passed straight to setSurface. If the callback fires more than once, for example after the texture is destroyed and recreated on navigation or backgrounding, the previous player is just overwritten. The previous Surface was never stored, so nothing can release it. Each one holds native buffers, and the stale player may keep a decoder.

I'll keep the Surface in a videoSurface field next to mediaPlayer. Before building new ones, I release both of the old ones, using safe calls so the first run with null fields is a no-op. I release the player before its surface so it stops writing to it. I'm keeping this inside the existing try block. The destroy and teardown paths elsewhere in the fragment probably also need to release videoSurface and clear the fields, and I still need to check those. A test should make the surface available twice and verify that the first player and surface get released.